Sending attendance records to the server is unreliable. Records whose notes, pause, team or work description contain spaces, slashes or accented letters produce broken request URLs. Records with no team or work description crash the send. The final outcome is reported as successful even when a record fails. A port change from 443 to another port keeps using HTTPS. Connections are never closed. Dismissing the "not transmitted" alert re-runs the whole activity setup. Every record should be sent correctly or reported as failed, and the list should simply refresh afterwards.

The background thread started from onResume reads ip, porta and username from the "MyPrefsFile" preferences. It then loops over the attendance records and builds one GET URL per record. The URL carries entry and exit times, coordinates, pause, idboa, kilometres, username, note, squadra and desc_lavori as plain path segments ending in presenzeAutomezzi4. It reads the response, marks the record trasmesso, updates it through DbPresenza, and later checks result to decide whether to show the alert. Several things in that flow are wrong at once.

First, the free-text values go into the path as-is. The code strips newlines from desc_lavori, but a space, a slash, a question mark, a hash or a non-ASCII character still breaks the URL or shifts the path segments. I will percent-encode pause, note, squadra and desc_lavori with URLEncoder in UTF-8. URLEncoder does form encoding and turns spaces into "+", which a path segment does not read back as a space, so I replace "+" with "%20" afterwards. A literal plus in the input is already encoded as %2B before that replacement, so the replacement cannot corrupt it. I put this in a small private static helper so the four call sites stay readable. Its UnsupportedEncodingException is thrown inside the existing try, so it is handled like any other send failure.

Second, getDesc_lavori() and getSquadra() can return null. The replaceAll calls then throw a NullPointerException before the try block is even entered. Defaulting both to an empty string fixes that. An empty value does make an empty path segment, and the server side probably needs a look to confirm it accepts that.

Third, result = 1 is set after the try/catch, so it is set whether the request worked or not. I move it inside the try, after the DbPresenza update, so it only reflects a real success. The catch still sends -1 to the handler as before.

Fourth, prot only ever changes to "https" when porta is "443", and it is never set back. It is assigned without a declaration here, so it is probably a field that keeps its value across runs. After the user switches to another port, the old "https" stays. Resetting it to "http" right after reading the settings fixes that, and the 443 check still upgrades it. While I am in this code, the HttpURLConnection and BufferedReader are never released. I declare both before the try and close the reader, then disconnect the connection, in a finally block, ignoring close errors.

Last, the OK button on the "not transmitted" alert calls PresenzaList.this.onCreate(null). Calling a lifecycle method by hand re-runs the whole setup, when only a list refresh is needed. I switch it to caricaListView(). I still need to check that this method repopulates the list from the database without side effects.

A test should send a record whose note and description contain spaces, "/", "+" and accented characters, and check that the request path decodes back to the original text with the same number of segments. Another should use a record with a null squadra and a null desc_lavori and check that it is sent, not crashed. A third should force a network failure and check that the record is not marked trasmesso and that result is not 1. Finally, switching porta from 443 to another port between runs should go back to http.